The forecast cells in the custom month calendar fetch their colours through raw numeric resource IDs such as 2131099703 and 2131099812. Those numbers mean nothing to a reader, and they can silently point at the wrong colour, or at no colour, once the resource table is regenerated. The same habit appears across other custom views and adapters. The cell text and temperature colours should be looked up by name, so the code stays correct when resources change and stays readable. The drawn output should be unchanged.

In CustomMonthView, when a calendar date matches a WeatherForecastEntry, the code sets the colours of two paints and then draws three things. The week text gets one paint and the "tem1°/tem2°" string gets the other. Both colours come from getResources().getColor with hard-coded integers. It then draws a weather icon from WeatherUtil.getWeatherIconRes, held in a local called bitmap even though it is a Drawable. The integer IDs are build-generated values, so they are fragile and tell a reader nothing. I'll switch to R.color.month_forecast_text and R.color.month_temp_text and import com.obmerel.weather.R. I'm doing it this way rather than keeping the literals behind local constants because only real R references follow the resource table when it changes. While in the block, I'll rename bitmap to icon so the name matches the type. The bounds arithmetic and the draw calls stay exactly as they are.

For this to compile, those colour names must exist in the colour resources. They must also hold the values the old IDs pointed to, or the cells will look different. I need to check that mapping, and probably add the entries if they are missing. The paint fields keep their unclear names, and I leave those alone here. The same conversion runs through CircularProgressView, MyClassicsHeader, FortyTempDayView, RainTrendView and HourTrendAdapter. In FortyTempDayView the androidx.appcompat.R import has to give way to the app's own R, so abc_control_corner_material must still resolve through it, and that needs a look.

A test can check that a forecast date's week and temperature paints carry the named colours, that the temperature string still reads like "25°/18°", and that the icon bounds are unchanged. The build itself also confirms that every resource name resolves.